Date handling across the app goes through a `LocalDate2` type that is imported from several different packages (`datetime`, `date`, `app.time`, `app.shared.datetime`). We want every caller to use Joda-Time's `DateTime` directly, starting with the date filter dialog. One standard type is easier to read, maintain and reason about.

In the date filter dialog, `showDatePicker` builds a `yyyy/MM/dd` formatter and tries `LocalDate2.parse(date, dateFormat)` to get the `DateParts` for the picker. If that throws, it falls back to `Composer.parse(...).toDateParts()`. For the end picker, it uses the same try/fallback on the current start date's text and reads `.millis` from the result to set `minDate`. The file already imports Joda's `DateTimeFormat`, so switching to `org.joda.time.DateTime.parse(date, dateFormat)` fits naturally.

I'm only swapping the type, not the parsing logic. The `Composer` fallback and the comment about it stay, with the comment now naming `DateTime`. One thing needs checking: the try branch assigns the parse result to a `DateParts` value, so I have to confirm that `DateTime` satisfies `DateParts` here. The `.millis` use should carry over, since Joda's `getMillis` is exposed as `millis` in Kotlin.

The other callers need the same swap: the banner repositories that call `isStarted` and `isNotExpired`, the membership coupon formatting, `DateUtils.toHyphenDate`, and the reservation schedule LiveData/StateFlow types. I also need to confirm that those extensions and utilities accept `DateTime`.

Tests should pin down three things: a valid `yyyy/MM/dd` string still seeds the picker correctly, an unparseable string still goes through `Composer`, and the end picker's `minDate` still equals the start date's millis.